The ad helper's callback overrides use meaningless parameter names like `p0` for the error objects in the interstitial show-failure and load-failure handlers. Give these parameters descriptive names so the code reads clearly and is easier to maintain. Behaviour should not change.

In AdHelper, the overrides of onAdFailedToShowFullScreenContent and onAdFailedToLoad take their error argument as `p0`. That name says nothing about what the value is. Anyone adding logging of the error later would have to check the signature to know they hold an AdError or a LoadAdError. Renaming to adError and loadAdError matches the types and keeps the code self-explanatory. In onAdFailedToLoad the super call passes the argument along, so it has to use the new name too. The body stays the same: it logs "onInterFailed" and falls back to initInterAd with adsIndex - 1 when adsIndex is above 0.

Kotlin only warns, and does not fail, when an override's parameter name differs from the supertype's. So this is purely cosmetic and safe for any caller. No test can tell the difference. What matters is that the code still compiles and the fallback and FAIL-status paths behave as before. Other files in the project may use `p0` the same way and probably deserve the same treatment; I'd need to check them.